The PHP/JavaScript parsers misread several ordinary inputs. A query is classified by any keyword anywhere in it, so "UPDATE carts SET deleted=1" can come out as a DELETE and an INSERT with a column named selected as a SELECT. An alias after a table name ("FROM items i") is glued onto the name. An inline script that merely assigns something like img.src is treated as an external script. Single-quoted include paths and JavaScript function names starting with $ also need to be covered. Each of these should be modelled correctly and pinned by the parser tests.

Today the server script parser picks a query's operation by testing SELECT, then INSERT, then DELETE, then UPDATE. Each test only asks whether the query contains the all-upper or all-lower keyword anywhere. So "UPDATE carts SET deleted=1" contains "delete" and falls into the DELETE branch before UPDATE is tried. "INSERT INTO orders (selected) VALUES (1)" contains "select" and is taken as a SELECT. In both cases the begin and end regexes of the wrong branch then look for a span that is not there, and the table is lost or mislabelled. The fix in ServerScriptParser anchors each keyword on the opening double quote of the literal, so only the statement's first word decides. I'm also adding the double quote as a terminator for DELETE, matching SELECT.

A second fault sits in how the name is cleaned. Every whitespace run is replaced with nothing, so "items i" becomes "itemsi". The name should be trimmed at the front and cut at the first whitespace. The alias is then dropped, and the comma splitting that gives a and b from "FROM a, b" keeps working. Variable table names such as $t should survive as they are. Since "$j" and "$k" both name $t, I expect the two hits to merge into one entry carrying SELECT and UPDATE, the same way users already collects both operations. That merging is existing behaviour I'm relying on, not changing.

I'm not rewriting the detection as a real SQL tokenizer. The queries here are double-quoted PHP literals, and the quote gives a cheap, reliable anchor. Ordering and case handling stay as they are otherwise. A keyword-first approach cannot be fooled by column names.

On the client side, ClientScriptParser reads the src attribute from the whole script fragment. An inline block containing img.src = "logo.png" can then look like an external script, and its functions, such as a, vanish. Reading src only from the opening tag, up to the first ">", fixes that. I'll put exactly that assignment into the inline block of the client page test, while the expectations about a, b and lib.js stay. JavaScript function names beginning with $, such as $get, also need to be picked up with their arguments. Include statements using single quotes, like include('e.php'), need to be followed and read like double-quoted ones. The parser code for those two cases still needs a look to confirm what it does now.

Edge cases I'm watching: a script tag with no ">" in its fragment would make the substring end at index zero. Queries written with mixed-case keywords still aren't recognised, as before. An alias written with AS is now cut at the first space too, which is the intended result.

The test should pin each of these. The table list must read, in order, users[SELECT, UPDATE], posts[INSERT], logs[DELETE], a[SELECT], b[SELECT], carts[UPDATE], orders[INSERT], items[SELECT], $t[SELECT, UPDATE]. The includes list should gain e:include[fe] from a real file e.php, and stay empty when includes aren't processed. The client functions should read go, twice, $get, with $get's arguments being just id. The client page test should still find a despite the src assignment inside its inline script.